The player's win and loss counters have their names swapped: the counter that goes up when a round is won is called "deaths", and the one that goes up on a loss is called "wins". The scoreboard still shows the right numbers under VICTORY and DEFEATS, but anyone reading or changing this code is likely to wire up the wrong counter. The counters should be named for what they count. Game behaviour, the scoreboard and existing save files must not change.

In onRoundEnd, the win branch calls playerStats.addDeath() and the loss branch calls addWin(). The restore path that handles game == 0 also calls addWin(), and its comment says it records the same stat as the loss path. The scoreboard then puts getDeaths() under "VICTORY" and getWins() under "DEFEATS". So the numbers come out right, but each one is counted under the other's name. GameScreen repeats the mix-up: addDeath() when won, addWin() otherwise. I will rename the fields and accessors in PlayerStats to victories and losses, with getVictories/getLosses and addVictory/addLoss. Then I will update every call site so that the name matches the branch it sits in. I am only renaming. Swapping which counter each branch increments would look like a fix, but it would flip the scoreboard and change behaviour.

The main risk is the save format. PlayerStats writes and reads the two ints in a fixed order, deaths then wins. After the rename, victories has to take the first slot and losses the second, so existing saves load the same values. showRewardDialog adds the two counters together to get the round parity, so it does not care about the rename. Other files also use these accessors, and I still need to check them so none is left calling the old names. A test should check three things. A won round raises getVictories() and a lost round raises getLosses(). The VICTORY row shows victories and the DEFEATS row shows losses. A save/load round trip keeps both values in their slots.